In Player, the sample unit used when adding techs and upgrading units is named `uRevuker`. The name is misspelled and misleading, because the object is a tech sample that can grant as well as revoke. It should get a clear name so the upgrade logic is easier to read and maintain, with no change in behaviour.

At this point the code gets a sample unit for `utype` from `UnitSamples.getSample` and checks `isTechUnitUpgradeTech()`. If that holds, it looks up `UnitRelations.upgradeDefs` by the sample's `type` and walks the upgrade definitions. The comment already says this path handles both granting and revoking unit techs. So `uRevuker`, besides being misspelled, only describes one of the two roles. I'll call it `techSample`, which says what it is: the sample unit for the tech being added.

This is purely a rename of a local variable. Its three uses are the declaration, the `isTechUnitUpgradeTech()` check and the `upgradeDefs.get(...type)` lookup, and all three change together. The calls, the condition and the loop over `defs` stay exactly as they are. I still need to check whether anything later in the method uses `uRevuker`. If it does, it must be renamed too or the code won't compile. No new tests are needed. Existing tests around tech granting and unit upgrades should pass unchanged.